The change-name fragment for a scooter is built on a set of local types under the `unnamed` package for things the Kotlin standard library and AndroidX already provide: function interfaces, the lambda base class, lazy holders and their thread-safety mode, the Unit value, class reflection, ContextCompat and NavArgsLazy. Because of that it does not line up with the real library APIs, and it drifts from sibling fragments that are moving to those types. The fragment should use the standard Kotlin and AndroidX types directly, with its behaviour unchanged.

Right now ChangeNameFragment imports `unnamed.Function0`, `unnamed.FunctionBase`, `unnamed.LazyBinding`, `unnamed.LazyMode`, `unnamed.NavArgsLazy`, `unnamed.Reflection`, `unnamed.UnitValue` and `unnamed.ContextCompat`. Each one mirrors a well-known type: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `androidx.navigation.NavArgsLazy`, `kotlin.jvm.internal.Reflection`, `kotlin.Unit` and `androidx.core.content.ContextCompat`. The fragment's logic only uses them in their usual roles. The binding is a lazy value built from an inflater lambda. The view models are created through `FragmentUtils.createViewModelLazy` with a KClass. The nav arguments come through `NavArgsLazy`. The scooter lookup records a unit result when it finds a match. So the behaviour already assumes the real types. Only the names are different.

The problem is interoperability and consistency. A field typed `LazyBinding` or a `BindingInflater` that extends `FunctionBase` can't be passed to anything that expects `kotlin.Lazy` or a real `Function0`. `Reflection.kotlinClass` doesn't match the name `getOrCreateKotlinClass` that the real `kotlin.jvm.internal.Reflection` exposes. The phone-number, manage-account and recent-trips fragments are being moved onto the same standard types in the same effort. If this fragment keeps the local names, it becomes the odd one out and keeps those mirror types alive.

I'll swap the imports and the few places where the name appears in code. The `binding` field becomes `kotlin.Lazy`. `BindingInflater` extends `Lambda`, implements `Function0`, and keeps `super(0)` because the arity is still zero. The mode passed to `FragmentUtils.lazy` becomes `LazyThreadSafetyMode.NONE`. The three KClass lookups call `Reflection.getOrCreateKotlinClass`. The local `unitValue` becomes `Unit` and is assigned `Unit.INSTANCE`, or null when no scooter is found. I'm not adding adapters between the old and new types, and I'm not keeping the local classes as aliases. A bridge would keep two parallel type hierarchies alive, and a direct replacement is simpler and matches what the sibling fragments do.

Some things I'm deliberately not touching. `unnamed.Intrinsics` stays here for now, even though other fragments move to `kotlin.jvm.internal.Intrinsics`. The owner returned by `FragmentUtils.lazy` is still typed `DialogKey` in this fragment, while the manage-account and recent-trips fragments treat that result as `Lazy`. I should check what `FragmentUtils.lazy` returns now. If it returns `kotlin.Lazy`, the `DialogKey` declaration won't compile and has to change too. The project-specific types such as `ScooterColor`, `ScooterData`, the listeners and the binding class stay as they are.

There's a dependency on `FragmentUtils`. `binding(...)` has to accept a `Function0` and return `kotlin.Lazy`, and `createViewModelLazy` has to accept the KClass that `getOrCreateKotlinClass` produces. Both probably need signature updates in that helper, and the owner/store/extras/factory provider classes probably need to extend `Lambda` as well. I'll go through them. The Kotlin stdlib and the AndroidX core and navigation artifacts also need to be on the classpath, which is probably already the case given how the other fragments use them.

Testing comes down to proving that behaviour is preserved. The fragment has to compile against the real types. Constructing it should not inflate anything or read arguments yet, and `name` should start as the empty string. When a scooter id exists, `scooter` and `name` should be filled in. When the id is missing, the lookup should yield null without a crash. The binding should be inflated only once per fragment instance, and reading `arguments` on a fragment with no arguments bundle should still throw.